The factories in the acquisition package, ProfileInfoFactory among them, are built on a local Factory interface from the factory package and a Provider2 type from the provider package. They do not match the standard injection types that the rest of the dependency graph expects. Callers have to adapt or wrap providers to wire these factories. The wanted outcome is factories that implement Dagger's Factory and accept standard javax.inject Provider instances. Their constructors, create() methods and dependency order should stay as they are.

ProfileInfoFactory builds a GetRestaurantFirstOrder from three dependencies: the order attributes source, the promotions config and the user data attributes info provider. It takes them in that order in both the constructor and the static create(). Each one is typed as Provider2, and the class implements factory.Factory. The same setup appears in CheckoutFactory, DeliveryFactory, MenuFactory and AccountFactory, so the mismatch is shared by the whole package rather than being a quirk of one class.

The fix is to switch the import to dagger.internal.Factory and to change every Provider2 field and parameter to javax.inject.Provider. I could add an adapter from Provider to Provider2 instead. That would keep the odd types alive and push wrapping onto every caller. Changing the declared types directly is cleaner, as long as Provider exposes the same get() the body already calls. I still need to check the rest of this class, such as get() and any newInstance(). Parameter order and field names stay unchanged, so positional create() callers keep compiling.

Other places still need a look. Any code that builds these factories with Provider2 instances must now pass Provider, and that probably includes the component or module code and tests. If nothing else uses the old factory and provider packages, they may become unused. A test should build ProfileInfoFactory through create() using plain javax.inject.Provider lambdas. It should check that get() returns a GetRestaurantFirstOrder wired with those three dependencies in the expected order.